When the file previewer shows an MP4 encoded from an XMT-A scene, any ImageTexture whose url points at an object descriptor (such as "od:5") shows no picture. The scene track is decoded, but the picture the descriptor names, which is stored as its own image track, is never found. A preview with textures missing is misleading. The preview should show the picture each texture's descriptor refers to, the same way it shows textures in the source XML.

At present readScene goes through the tracks and takes the first one whose stream type is 3 and whose decoder info is a FrameHeader. It decodes that track's first access unit, turns a replace-scene command into a node tree, and returns the tree. Every other track is ignored, including the object descriptor track (stream type 1). Because of that, an "od:N" url on an ImageTexture has nothing to resolve against, and the texture paints as nothing.

My plan is to remember both the scene track and the first OD track in the same loop, then decode the scene after the loop rather than returning from inside it. Once I have a root, I read every sample of the OD track and walk the ObjectDescriptorUpdate commands. An ES reference given by index (a Literal16) has to be mapped through the OD track's mpod reference to get the track id; an inline descriptor already carries its trackId. Sample 0 of that track is decoded with ImageIO and stored under the descriptor id as a StillImage, and the result is exposed as a Provider. Then I walk the node tree and set that provider as the loader on ImageTexture and ObjectElement nodes. I reuse the existing loader hook instead of rewriting urls, so textures keep their normal loading path. For the walk to reach a texture's url items, ImageTexture needs getChildNodes. ParseException from reading the descriptors has to become an IOException, the same as DecodeException already does. A sample that ImageIO cannot decode is skipped rather than failing the whole preview.

The test builds a solid red PNG and an XMT-A scene with a Bitmap shape textured by "od:5", where od5's mux info names red.png. It encodes the scene to MP4, previews it, switches away and back, and checks that the pixel at the display centre is pure red.